Two activities that build circle posts from picked media decide whether each item is a video or an image by comparing it to the bare numbers 2 and 1. These magic numbers hide intent and can drift from the picker library's own type values. The checks should state the media kind by name while behaving the same.

In CircleCreateActivity and PersonalCircleActivity, each selected item's pictureType comes from isPictureType. A value of 2 means video: the code grabs a bitmap via MediaUtils.getBitmap, writes it to a temp image for urlcover, and sets type to 1. A value of 1 means image, with type 0. Any other value is skipped. The literals only make sense if you already know the picker's encoding. PictureConfig probably defines TYPE_VIDEO and TYPE_IMAGE for exactly this, so I'll compare against those.

This is only safe if TYPE_VIDEO is 2 and TYPE_IMAGE is 1. I still need to check that in PictureConfig, or behavior changes quietly, above all the skip path for other types. Both activities repeat the same block, so I'll change both together. A test should confirm a video still gets a cover path and type 1, an image gets type 0, and any other type adds nothing. I won't touch the internal type values 0 and 1 on circleMedia.